On Linux and macOS, the airfoil database search cannot find the "Airfoil Database.txt" file under the working folder's result/airfoil-from-UIUC directory. The path only resolves on Windows. The search should locate the folder on every platform so the database loads everywhere.

Right now, in GeometryDBsearch, strAbsolutePath comes from new File(".").getAbsolutePath(). The code then appends "\\result\\airfoil-from-UIUC\\" with hardcoded backslashes, and dbInputExists checks that folder plus "Airfoil Database.txt". On a Unix file system a backslash is an ordinary filename character, not a separator. So the resulting name points at nothing, exists() returns false, and we fall into the not-found branch even when the folder is present. The existing comment already admits the path only works on Windows.

The fix is to build the suffix from File.separator around "result" and "airfoil-from-UIUC". I'm keeping the trailing separator because later code probably concatenates file names directly onto strAbsolutePath, the same way the database file name is appended here. Using a File(parent, child) chain would be cleaner. But strAbsolutePath is a string that other code probably reuses, so swapping only the separator keeps its shape unchanged. The absolute path still carries a "." segment from the working folder, which resolves fine. It's worth checking the rest of the class for other hardcoded backslash paths. A test should place the database file under result/airfoil-from-UIUC in the working folder and confirm the exists() check passes on a non-Windows system.